The request callback for the whole-red screen tests whether the pull-to-refresh spinner is running by calling an unclear method named `a()`. This reads as noise and hides intent. Callers should use the refresh layout's readable refreshing-state query, so the check says what it does.

Right now both `onStatus` and `onResult` in `WholeRedRequestCallback` call `activity.refreshLayout.a()`. Only if that returns true do they call `setRefreshing(false)`. After that they go on to show the network toast or parse the response with Gson. The name `a()` tells a reader nothing. It is clearly meant as the "is refreshing" query, and the same pattern shows up in `WholeRedPageChangeListener` and `MyMessageItemClickListener`. Those classes are moving to the readable names `isRefreshing()`, `onPageSelected` and the rest, so this callback should match.

I'll swap both calls to `isRefreshing()` and keep the guard and everything after it exactly as it is. The stop-spinner behaviour only happens when a refresh is actually in progress. One thing still needs a look: whether the layout type behind `refreshLayout` really exposes `isRefreshing()`. If it does, behaviour doesn't change. A test should check that a failed or successful response clears an active spinner and leaves an idle one alone.